The search, goods, photo and user-list callbacks carry a boolean named "isLoadMore", but true actually means a pull-to-refresh that asks for the first page, and false means loading the next page. The name says the opposite, which invites bugs. It should say what the flag means.

In BaseUserListActivity.loadPage, the page stays "1" when the flag is true and becomes getPageCount() + 1 when it is false. Its own doc comment says true is pull to refresh. The same value goes unchanged into UserListCallback, FansSearchCallback, FansSearchLoggingCallback, GoodsListCallback and PhotoListCallback. From there it reaches the recycler's onLoadSuccess, directly or through showGoods, showPhotos and showPhotosAtPage. So the flag is probably read downstream as "refresh", and "isLoadMore" is simply inverted. Anyone reading a callback would guess the meaning wrong and might add a negation that breaks paging.

I am only renaming, not flipping the value. Flipping it would force me to invert every caller and the onLoadSuccess contract, which risks real behaviour changes. Renaming keeps behaviour identical. I rename the field and constructor parameter in each callback, plus the parameters of loadPage, showGoods, showPhotos and showPhotosAtPage, so the name is the same along the whole path. I still need to check other callers and the onLoadSuccess signature for the old name. A test should confirm that true still requests page "1", that false requests the next page, and that the flag reaches onLoadSuccess unchanged.